Several court list screens misbehave after a round trip. On the video list, a failed load-more skips a page on the next pull, and a recreated list loses its title. Follow-up visits come back from the back stack with an empty, untappable list. The follow-up page loads tapped links twice and crashes when no app can play a video. Judicial openness forgets its module when restored, and a cell without a link opens the wrong class. Each screen should keep working, and tests should cover all of it.

In CourtVideoListActivity the load-more callback appends the next page or, if appending throws, shows "数据已经加载完毕". Either way numberPage has already gone up, so a page that never arrived is skipped for good. I'll decrement numberPage on the exception path and on the non-success branch, so the next load-more asks for the same page again. The title also isn't saved: onSaveInstanceState stores MainBean, classid and moduleid but not title2, so after a recreate the header text is gone. I'll save title2 alongside the others and read it back in the restore branch.

CourtMinshengFragment only sets up its list when xList is null. After a replace and popBackStack the fragment instance lives on but onCreateView builds a new view, so xList still points at the old list and the new one gets no listeners and no banner header. I'll compare xList with the list found in the current view, so the setup runs once for each view. I'll also null out pager, so the header is rebuilt for the new list rather than reused from the dead view. A plain null check on the view would miss this, because the field outlives the view.

CourtMinshenglActivity's shouldOverrideUrlLoading already calls view.loadUrl(url). For non-m3u8 links it then returns super's value, which is probably false, and so the WebView loads the URL a second time. Returning true there matches the explicit load. Both places that fire an ACTION_VIEW intent, onPageFinished for video and the m3u8 branch, call startActivity bare. On a device with no player that throws ActivityNotFoundException and takes the page down. I'll catch it and toast "没有可用的应用" so the page stays up.

CourtSifaPublicFragment saves MainBean but not position, so a restored fragment loses its module. Presumably position picks which entry of the left menu it shows. I'll save and restore it with the same bundle. The click handler sends any null-link cell, and cell 2, to a CourtWenshuPublicFragment built from plist.get(2). That is wrong for any other cell and needs plist to hold at least three entries. Using plist.get(pos) opens the class that was tapped, and I'll fix the comment that described the old behaviour.

The tests have to pin each of these down. For the video list, after the first load-more ends in the toast, I reset toasts and pull again. I then assert the last request still carries "Page":"2", which proves the page was retried and not skipped. I rebuild the activity from the same intent with setup().recreate() and check img_title matches the title extra. For follow-ups, I replace the centre frame with a MiddleFragment on the back stack and pop back. Then I wait for the same fragment to have a view and check its list has ten rows and two headers. I also check that tapping position 2 opens "案件审理满意度回访1".

For the follow-up page, I grab the WebViewClient and pass it a sibling link. I assert it returns true and that the last loaded URL is that link. Then I turn on checkActivities so unresolved intents throw. Next I feed onPageFinished an mp4 URL and expect the toast. An m3u8 URL must still return true, and the activity must not be finishing. For judicial openness, I save the fragment's instance state and restore a fresh one from it, then wait for four grid cells. I clear the link on cell 0 and click it, then expect a CourtWenshuPublicFragment with classId "C0201". That needs List and assertFalse imported, plus a comment on lastClass for clarity.